One test in SaveTest, the one that loads the host file with L2TP and SSTP tunnel entries, opens the editor through SatWebterm rather than SatBlue. Because of that it writes the host file, calls Gui.cfg and fetches the editor by hand, copying the steps that the class's open helper already does. The tests should keep a single way to open the editor over a given configuration, whatever the entry class. Then a change to those steps only has to be made in one place.

Today open(String) in SaveTest writes str_xml to hostFile() when it is not null. It then asserts that Gui.cfg returns 0 and returns Gui.editor(), but SatBlue is fixed as the entry class. The tunnel test needs SatWebterm, so it writes the host file, runs Gui.cfg with SatWebterm, 'b', the folder and true, and calls Gui.editor() itself. Those are the same three steps with one argument different. I will add an overload of open that takes a Class<? extends Sat> and the XML, and move the body there. The existing open(String) then just passes SatBlue.class, so every current caller keeps its behaviour, including the null case that leaves the file empty. I prefer this over a boolean or an enum switch because the entry class is already a Class parameter to Gui.cfg, and passing it through is the least surprising shape. It also matches start(Class<? extends Sat>) in PageEditTest. That file is getting a similar helper that writes the host file and then starts, so the two test classes stay alike. The new signature needs the import of hob.hlc.Sat.

In the tunnel test, the editor must still come from SatWebterm, and the file must still hold defaultWithRole() with the tunnel lists inserted before the closing tag. The later steps are unchanged: deleting the host file, setting dirty and clicking the item. Nothing here should change what the test asserts, so the test must pass exactly as it did before.